Reservoir codes are derived from the administrative division, but two towns of the same county whose 12-digit codes differ only in where the "00" stands (for example one ending in "001000" and one ending in "100000") are probably not kept apart when the next code is chosen. Each town must get its own sequence, so that saving a reservoir in one town never shifts or collides with the codes of the other.

The existing test covers one town whose code holds an inner "00". It checks that two reservoirs saved under it get consecutive codes and that saving the same one again is refused. Nothing checks a sibling town in the same county, and that is where a prefix taken from the division code would most likely go wrong. The fix belongs in the reservoir code generation: the lookup for the current highest code has to be scoped to the exact town, not to a shortened prefix that a neighbouring town can share. The water source controllers appear to need the same town-only scoping for their listings.

In the test I build the second town as the first six digits of the district plus "100000" and save a reservoir there between the first and second saves in the original town. Its code is pinned exactly to the value the test expects, the town code as a number plus 2. The original town's following code must still come out as before, which shows the two sequences do not interfere. The new reservoir is deleted at the end with the others so reruns start clean.